The session identity values that requests carry are called different things in different classes. The resource provider calls them appId, deviceId, clientId and ownerId. The callback thread uses ticketId, and the central Redirect layer uses sessionLevel and zoneId. This makes it hard to tell which value fills which request slot. The four identifiers should use one shared vocabulary throughout the server layer, so that readers and maintainers can follow each value end to end.

Right now ResourceProvider stores four Integer identifiers named appId, deviceId, clientId and ownerId. Its constructor takes them in that order and later passes them positionally to ProvideResPacket, right after url. Redirect is the layer most requests are built from, and it keeps the same kind of state under sessionLevel and zoneId, alongside oemId and userId. CallbackThread passes oemId, userId, ticketId and sessionId to PollRequest. These names don't line up with each other. The slot ResourceProvider calls appId is probably the oemId everywhere else, and deviceId is probably the user id.

I'm settling on oemId, uid, sessionId and privateId. Redirect becomes sessionId and privateId, with matching getters and setters. CallbackThread loses ticketId and gains privateId. This is a naming change only. The positional order into ProvideResPacket stays the same, and so do the types, so the behaviour should be unchanged. I'm not reordering constructor parameters in ResourceProvider, because that would quietly break callers that pass Integers by position. Those callers should still get a look to confirm each argument lands where its new name says. The same applies to anything that called Redirect's old setZoneId, setSessionLevel, getZoneId or getSessionLevel, since those accessors are being renamed. A test should check that ProvideResPacket and PollRequest receive the same argument values in the same positions as before.